The coordinate and vector class used across the geometry code has been given shorter, consistent names: component fields, the setter, the unit-scaling call, and interpolation between two points, which now lives on the kernel vector type instead of the separate vertex type. The interval locus class still uses the old names and casts its endpoints to the old vertex type, so it no longer compiles against the updated API. It needs to build again and keep its current behaviour: the point moves linearly along the path between the two defining points, and the start angles and axes are computed the same way as before.

LocusInterval extends Locus but moves its point linearly instead of by multiples of PI. In the reset, first-step, step and snap-to-integer paths it sets currentAngle from startAngle plus parameter. It then asks `arc` to interpolate between startPoint and endPoint, casting both to Vertex, copies the result into `point`, and moves the label. The setup method has three cases. Case 0 measures the distance and atan2 angle between a conic's centre and the path's coordinates. Case 1 builds a unit frame from two lines' coordinates and their cross product. Case 2 crosses the path with Kernel.lineAtInfinity and makes a perpendicular. All of this reads xReal, yReal and zReal, writes through setCoords, and scales with scaleToUnit.

The vector API these calls target has been renamed. The component fields are now xRe, yRe and zRe. The three-value setter is set. Unit scaling goes through normalize. Interpolation between two points is setInterpolated on Kernel. Locus, Velocity, Sun, Rotor, Spring and Through are moving to the same names, and Through already calls setInterpolated on its result vector. Until this file follows, the locus code fails to build. The work is a mechanical rename, and the geometry should not change.

For the interpolation I replace each `arc.interpolate((Vertex)…)` with `arc.setInterpolated(...)` and cast startPoint and endPoint to Kernel instead. Once that is done, nothing here refers to Vertex, so its import goes. Kernel is already imported, because case 2 uses Kernel.lineAtInfinity. I could keep a shim on Vertex or wrap the endpoints in some other way. Matching the call Through now uses keeps one interpolation entry point for the whole project. I still need to check that the objects held in startPoint and endPoint really are Kernel instances at runtime. The old cast to Vertex may have succeeded on objects that a Kernel cast would reject. That mismatch would not show at compile time, only as a ClassCastException on the first reset.

The field and setter renames are one-for-one, and the arithmetic stays exactly as it is. Case 0 keeps its sqrt of the squared x/y differences and atan2(x-diff, y-diff) added to baseAngle. Case 1 keeps loading sinX..sinZ from `cross` and cosX..cosZ from `origin`. Both case 1 and case 2 still zero `current` afterwards, and case 2 still sets startAngle to 0. The one spot that needs care is case 1's chain, which is normalize() followed by scaleToUnit(). Mapping scaleToUnit to normalize turns it into normalize().normalize(). If the new normalize means unit scaling, the doubled call is harmless but redundant. If the old leading normalize did something different, such as dehomogenizing, then its meaning has changed under the rename. I need to check the vector class to be sure the frame vectors come out the same as before.

There are a few edge cases. Case 0 divides during dehomogenize, so a conic centre or path at infinity behaves however the renamed dehomogenize does. That should be unchanged, and I won't alter it here. In case 2 the cross with the line at infinity can give a zero vector for degenerate input, and normalize then sees a zero length. This is the same input the old scaleToUnit saw. The rename in Locus's own `isEqual` comparison is separate and does not touch this file.

For tests, I would build an interval locus on a segment, reset it, and step it by whole parameters. That pins the point to the start point at parameter 0 and the end point at parameter 1, with the midpoint at 0.5, which checks setInterpolated's orientation. For case 1 and case 2 I would compare sinX..cosZ against values computed by hand for a simple pair of lines, to confirm unit-length axes. For case 0 I would check startAngle against atan2 for a known circle and path point.